The layout binding for the "your turn" section implements an interface named a_2 and finds its child views through b_2.a. Both come from a package called x, and the names give no hint of what they do. The other generated bindings in the app are moving to the standard AndroidX view binding API, and this class should do the same. Binding behaviour must not change: bind still requires all four views and reports the first missing one.

Right now LayoutYourTurnBinding implements a_2, and bind looks up four children with b_2.a(rootView, id), both imported from x. Those are cl_your_turn_view_more, iv_your_turn_view_more, rv_your_turn and tv_your_turn_title. Each result is cast to its concrete type, and a null breaks out of the missingId block so the shared error path can report the id. It is unclear what a_2 and b_2 are beyond their use here. The sibling bindings, such as LayoutWaitingForOpponentBinding, LayoutFinishedGamesBinding and FragmentInviteesBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has the same shape, so it should make the same switch. Otherwise the project keeps depending on x just for this file.

The swap is one for one. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the break missingId flow all stay as they are, so the first missing view is still the one reported. I need to make sure the viewbinding artifact is on the classpath. I also need to confirm that getRoot satisfies ViewBinding, which a_2 probably mirrored. Once every binding is converted, the x imports may be removable, but that needs checking project-wide. A test should inflate layout_your_turn and check that bind returns non-null fields. It should also check that a root missing, say, rv_your_turn throws an error naming that id.